The support screens don't line up with what the support view model actually exposes. The climate-schedule content and the main support screen read the vehicle, the parts-and-accessories link, the support cards and the customer-care number from places that don't carry the contact-us data. The view model's wiring also depends on a content renderer whose config is cast to the app config and throws if it is anything else. The screens should show the contact-us cards, phone number, parts link and quick-guides link for the selected vehicle. The view model should be built from the contact-us repository and the app config.

Right now `ClimateScheduleContent` derives the vehicle entity from `selectedVehicle?.data` and collects `viewModel.partsAndAccessoriesUrl`. `SupportMainScreen` collects `viewModel.supportItems` and `viewModel.customerCarePhoneNumber`. On the view-model side, `SupportViewModel` takes a `ContentRenderer`, observes its data source, and casts `contentRenderer.config` to `AppConfig`, which throws `ClassCastException` during construction if the config is something else. `ConfigPair` pairs the `ContactUsRepository` with an `AnalyticsTracker` that the view model has no use for.

I'll change `ConfigPair` to hold an `AppConfig` and have the Koin definition resolve `AppConfig`. The view model then takes the pair, collects `configPair.model.loadContactUs()` through `ContactUsDataLambda`, and reads its config straight from `configPair.info` with no cast. A few small fixes go with it. Onboarding updates come from `onboardingState.getState()`. The boolean-resource helper becomes a plain lambda over the application's resources, which lets the `IndexedLambda` import go.

On the Compose side, I'll map the selected vehicle with `asVehicleExtended`, the same mapping the view model already uses when it builds cards. This replaces reaching into `.data`. The parts link and the customer-care number are probably what `ContactUsDataLambda` stores in `vehicleDetails` and `contact`, so the screens read those flows. The support cards come from `cards`. That storage is worth confirming against the lambda before relying on it. Adding new typed properties to the view model would be cleaner, but reusing the flows the collectors already fill keeps the change contained.

The casts are the risk. `as String?` tolerates null, and null already falls back: the URL falls back to the bundled string resource, and `quickGuidesUrl` falls back to an empty string. The `List<SupportItem>` cast is unchecked and fails on null, so `cards` needs a non-null initial value, probably an empty list, before `loadSupportCards` runs.

A test should cover several things: that the view model builds from a `ConfigPair`, that the screens render the cards and phone number it emits, that both URL fallbacks still apply when values are null, and that having no vehicle selected doesn't crash.